When the weapon type changes by loading a saved search, or through the other path that sets a weapon type along with target skills, the selected EFA config is left as it was, even if it belongs to a different weapon type. The search form can then show or use an EFA config that does not fit the current weapon. Changing the weapon type directly already clears a mismatched selection. All three paths should behave the same way: keep the EFA selection only when it exists and matches the new weapon type, and otherwise clear it.

Today the weapon-type change handler is the only place that checks the EFA selection. It keeps `selectedEFAConfigId` only if some entry in `efaConfigs` has that id and the same `weaponType` as the new type, and otherwise it sets it to null. Loading a saved search copies `s.weaponType` into the state but never touches `selectedEFAConfigId`, and its comment even says the EFA selection is preserved. The other update, the one that sets `weaponType = type ?: it.weaponType` together with `targetSkillLevels`, has the same gap. So a config for one weapon can stay selected after the form switches to another weapon.

Instead of copying the `takeIf`/`any` check to two more places, I'll move it into a private extension on `SearchUiState` that takes the target `WeaponType` and returns the kept id or null. All three `copy` calls will use it. Making it an extension lets it read `selectedEFAConfigId` and `efaConfigs` from the state before the update, which is what the current inline code does. In the skills path, a null `type` means the weapon does not change, so I pass `type ?: it.weaponType`. That re-checks the current weapon, which still drops an id whose config is no longer in `efaConfigs`. The load-search comment must change so it no longer says the EFA selection is always kept.

Tests should cover the cases below. Loading a search whose weapon type differs from the selected config's type clears the selection. Loading one with a matching type keeps it. The skills path with a new type, and with a null type, behaves the same way. An id that is not present in `efaConfigs` is dropped.